The task-detail screen's loading shimmer cannot be hidden because the lambda that should hide it does not build. It uses a view cache and id holder we are moving off of. Once loading finishes, the shimmer should stop and hide, and the to-do task list should appear.

Right now `HideShimmerAction` declares two `invoke()` methods with no parameters. One returns `Object`, the other `void`, so Java rejects the class. Even if it compiled, the `Object` version calling `invoke()` reads as self-recursion. The body also has other problems. It looks up the shimmer through `fragment.findCachedView(ViewIds.sflShimmer)` and calls an unclear `b()` on it. It then shows the list through `subscribeDestroyView()`, a name that says nothing about returning the to-do recycler view. I'll give the worker method its own name, `hideShimmer()`, and have `invoke()` delegate to it. I'll fetch the view with `requireView().findViewById(R.id.sflShimmer)`, call `stopShimmer()`, and show the list through `getRvTodoTask()`. This matches the other actions moving off the view cache, such as `ShowCustomerListAction`.

I still need to confirm the fragment exposes `getRvTodoTask()`, and that `R.id.sflShimmer` exists in its layout. `requireView()` throws if the action runs after the view is destroyed, so I should check when this callback fires. A test should check that after `invoke()` the shimmer is stopped and INVISIBLE (4), the task list is VISIBLE (0), and the result is `Unit`.